Fetching the BriviVia appliance list returns it to the caller but never stores it in the account data. So screens that read the account, such as a new dishwasher's feature tour after pairing, can't show cloud-offered features like the program assistant. The list should update the stored account.

Today getBriviViaAppliances sends a GET to /account/briviVia/appliances and deserializes the body with a TypeToken into a List<BriviViaAppliance>. The promise resolves with that list, and that is all. Nothing is merged into the current account state held through daoManager. Anything that reads the account rather than this promise's result never learns which BriviVia features the cloud offers for an appliance. That is probably why the onboarding tour for a freshly paired dishwasher leaves out the program assistant.

Other account endpoints in this class go through updateAccountPart with a mapping class that takes the current account and daoManager. I'll follow that pattern with a BriviViaApplianceListMapping rather than storing things at the call site. The method signature stays the same, though what the promise resolves with now comes from the mapping's map(data, current). The new mapping class has to be written, and I still need to check how it treats an empty list and appliances the account doesn't know about yet. The soft-AP pairing test should check that, after pairing a dishwasher, the tour page visibly shows the program assistant title.